In the liked tracks list, download status icons sometimes appear on the wrong rows. When I start downloading a track and scroll, other tracks can show the "downloading" indicator, and a finished, failed or deleted download can change the icons on a row that now shows a different track. Each row's downloading and downloaded icons should reflect only the track it currently displays. A row that is refreshed for the same track while its download is in progress should keep showing the downloading indicator. Wrong icons make users think tracks are available offline, or still downloading, when they are not.

Today the bind method sets the downloaded icon for the bound track and leaves the downloading icon alone. It then registers download callbacks and a deletion listener with the offline mode manager. Each callback captures the track GUID as `trackGuid` and the view holder, and checks that the event's GUID matches `trackGuid`. The holder is recycled, so it can later be bound to a different track while the earlier callbacks are still registered. When an event for the old track arrives, the GUID check passes and the callback changes icons on a holder that now shows another track. Because the downloading icon is never reset on bind, a recycled holder also keeps a spinner left over from whatever it showed before.

The fix has two parts. First, the holder needs to know which track it currently shows. I'll keep that GUID in a field, `boundGuid`, assigned on every bind. Every callback, whether progress, success, failure or deletion, will also require that its captured `trackGuid` still equals `holder.boundGuid` before it touches the views. Stale callbacks then do nothing, however many have built up. Unregistering the old listeners when a holder is rebound might be cleaner. I would first have to check whether the manager offers a way to remove them, and the guard works either way.

Second, the downloading icon has to be reset, but not blindly. The callbacks themselves call `notifyItemChanged`, which rebinds the same track during a download. If every bind hid the spinner, it would vanish on each refresh. The next progress step, which only acts when the icon is not visible, would show it again and call `notifyItemChanged` again, so the row would flicker. So I'll tag the downloading icon with the GUID it was last bound to, and hide it only when the incoming GUID differs from that tag. A fresh holder has a null tag, so it gets hidden and tagged on its first bind. I should confirm nothing else uses the tag on that view.

Rebinding a holder to the same track it already showed leaves `boundGuid` unchanged. Old and new listeners for that track then both pass the guard and both act, which is harmless because their icon changes are the same. The deletion callback runs the view changes directly, not through `runOnUiThread`. That stays as it is, and I'm only adding the guard condition there. `notifyItemChanged(holder.getAdapterPosition())` now runs only when the holder still belongs to the track, which also stops refreshes of unrelated positions.

A test should start a download for track A, recycle A's holder onto track B, then deliver progress, success and failure for A. B's icons must not change. A holder that had a visible spinner and is rebound to a different track must show no spinner. A rebind of the same track mid-download, through `notifyItemChanged`, must keep the spinner visible.